In the time ruler view, the maximum zoom level is the bare number 300, written separately in the clamp check, the clamp assignment and the at-maximum check. Changing the limit means editing each copy and risks leaving them out of sync. Give the ceiling a single named definition.

Right now the scale-handling code compares rulerSpace against the literal 300 in two places: once with `>` to clamp and once with `==` to detect sitting exactly at the limit. It also assigns 300 back to rulerSpace when clamping. In the clamp branch it sends WHAT_SCALE_MAX, resizes the layout width to rulerSpace * 25, and calls setLayoutParams. In the equality branch it sets isMaxOrMin and sends WHAT_SCALE_MAX. All three copies have to agree, or the clamp and the "at max" detection disagree, for example clamping to one value while checking equality against another. So I'm introducing a MAX_SCALE constant and using it in all three places.

Behaviour stays identical as long as MAX_SCALE is 300. The lower-bound branch above probably has a similar literal minimum, which deserves a look for symmetry. A test should scale past the limit and confirm that rulerSpace clamps to MAX_SCALE, the width becomes MAX_SCALE * 25, and WHAT_SCALE_MAX fires. Landing exactly on the limit should set isMaxOrMin.